Each test class carries its own copies of the same helpers: simulating a user's tap past the app's double-tap guard, storing the chosen city, idling the main looper, and sending server calls through the app's RESTHttp. The copies drift apart and clutter every class. The shared test support should hold one version of each, and each test class should use it.

In StartAndCityJobsTest, a package-private static tap(View) reads Tool's lastClickTime by reflection. If less than 500 ms has passed since the last click, it sleeps until that point plus one millisecond, then asserts that performClick returns true. Other classes have their own copies: SettingsJobsTest has a click helper and its own idle, and one test class builds RESTHttp calls by hand. job21 also writes CITY_ID and CITY_NAME into PreferenceTool and commits. Other tests probably set the city the same way. I'll move tap, along with its Field and Tool imports, into TestSupport next to waitFor, and import it statically here. The three PreferenceTool lines in job21 become a single TestSupport.chooseCity("201", "北京"). I'll make sure chooseCity writes the same keys and commits, since MainActivity reads the city on setup.

The other option is to keep the local copies and only tidy them. I'm centralising instead because the tap timing depends on Tool.isFastDoubleClick's 500 ms window. If that ever changes, only one place should need fixing. The edge case is the first tap in a run: lastClickTime may be zero, so wait comes out negative and the helper doesn't sleep. The moved tap has to keep exactly that comparison, and it must still assert that the view handled the click. After the move, PreferenceTool may no longer be used in this file, so its import needs a check. The existing tests, job21 especially, should pass unchanged. Two back presses within a second should still leave the main screen.